The avatar real-person authentication result screen imports shared helpers from package names that no longer match where those helpers live. These include the user manager, dialog helper, HTTP result, analytics, string utilities, resource utilities and view extensions. The screen needs to compile against the current package layout so that it keeps working alongside the other modules.

This file still imports `account.UserManager`, `dialogutil.DialogHelper`, `http.HttpResult`, `stat.Analytics`, `strings.StringUtils`, `util.ResourceUtils` and the `viewext` `gone`/`visible` extensions. Across the codebase these helpers are being consolidated under single packages: `user`, `dialog`, `result`, `analytics`, `textutil`, `resource` and `ui`. Other screens are being pointed at the same locations, so this file has to follow or it will not resolve the symbols.

I will change only the imports and leave the class names and call sites alone. Aliasing or adding compatibility shims in the old packages would keep the scattered names alive, which is exactly what the consolidation removes. `util.PictureSelectLauncher`, `image.load`, `neterror.HttpErrorToast`, `titlebar.*` and `toast.ToastUtil` stay as they are.

I still need to check that every symbol exists at its new path with the same signature. Other unshown files importing the old packages probably need the same treatment. A successful compile of this module is the main check.